In the signup fragment, the text watcher that enables the OTP dialog's confirm button is called `textWatcher1`. The name says nothing about its purpose. It should carry a descriptive name, like the other vague names being cleaned up, so the OTP flow is easier to read and maintain.

`SKSignupFragment` keeps the watcher in an `open var` and attaches it to the `EditText` it builds in `showAlertWithTextField`. Per its comment, the watcher enables the dialog's positive button only when the typed code matches. The numeric suffix hints at siblings that are not there, and it hides the watcher's role. I'll rename it to `otpTextWatcher` and update the one listener registration. A plain rename is enough: the watcher's logic and its attachment point stay the same, so there is no reason to restructure the dialog.

Because the property is `open`, any subclass that overrides `textWatcher1`, or code that reads it from outside, would stop compiling. I still need to search the project for those references and update them in the same pass. There is no runtime behaviour to pin down. A check that the project builds and that the OTP dialog still enables its button only on a matching code is enough.